When the invoice-reference notification to the external service (the set_rif_fattura call) gets any response other than 200, nothing is shown and the user assumes it worked. Any non-200 response should show a warning with the response code, so failed notifications get noticed.

Right now, after `executePostJson`, the code only acts on a 200 response. There it reads `getResponseText`, parses it into a LinkedHashMap with `mapper`, and shows a message from that result. Any other code simply drops out of the block. A rejected or failed call therefore looks the same to the user as a silent success, and the invoice references on the remote side can stay unset with no one noticing.

I'll flip the condition so the non-200 case comes first and calls `DaoSingletonObjectProvider.getJMainFrame().showMessage` with a warning that includes `getResponseCode()`. The existing parsing moves unchanged into the else branch. I'm passing the same extra arguments (1, false, true) as the other message calls here, which I think marks it as a warning, but that still needs a check against `showMessage`. The comment above the check also has to be updated to match the new behaviour. A test should confirm that a 200 response still follows the parsing path, and that a non-200 code such as 500 shows the warning with that code in the text.